Several activities pass bare integer literals to Android APIs where named framework constants exist: a WebView background colour of 0, result codes of -1, and a SharedPreferences mode of 0. These magic numbers obscure intent and should read as the framework constants they stand for, with no change in behaviour.

In PolicyActivity the policy WebView is given a background with setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, but a reader has to know that to see the WebView is meant to let the layout behind it show through. Color.TRANSPARENT is exactly 0, so swapping it in keeps the rendering the same and states the intent. That needs android.graphics.Color imported. I am not adding a colour resource or styling the view differently, because the goal is readability, not a new look.

The same pattern shows up elsewhere. setResult(-1) and the result check against -1 become RESULT_OK. getSharedPreferences("prefs", 0) becomes MODE_PRIVATE. Inside activities the inherited names work directly. The listener class needs Activity and Context imports, and the callback class needs an Activity import. Every constant equals the literal it replaces, so nothing a test could observe should change. A quick check that the policy page still shows a transparent background and that completing a level still finishes the board is enough.